Across the Robolectric job tests, clicks on views inside dialogs and lists are done with a raw performClick(), usually followed by idle(). The tests should drive those views through the shared tap helper instead, so every click settles the UI in one consistent way.

In StockJobsTest, the sort dialog's quantity option and the sample-data dialog's yes button are clicked directly with performClick(), and then idle() is called. The other suites follow the same hand-written pair. The fragment-level tap(fragment, id) already centralises this for screen buttons. Dialog views and list rows are the exceptions because they aren't looked up by id on a fragment. When the pair is copied by hand it can drift: in InwardMemoJobsTest the share dialog click has no idle() at all. A single view-taking tap keeps the post-click settling in one place. It also lets PoInvTest's drawer helper handle drawer opening and closing around its tap.

I'll replace each performClick/idle pair with tap(view). The two call sites here are direct swaps. The same swap goes through the sibling suites. PoInvTest's press loop and shareFromDetail, and the drawer and lowStock helpers, change with it. I need to check that tap(View) exists, or add it, in the base class. It must do at least what idle() did, or the assertions on stock values and toasts could read stale state. The existing tests are the check. Sorting should still put Tea before Rice. Sample data should still show Ball Pen Blue 500, A4 Notebook 120 and LED Bulb 9W 80.